The server init in ServerService fetches the acceptor's filter chain into two separate local variables, `filterChain_server` and `filterChain`, which makes it look as though two different chains are configured. The blacklist filter's placement relative to MaxConnectionFilter is easy to misread, and the naming also differs from the rest of the codebase. Use one clearly named builder so the filter order is obvious to readers, with no change in behaviour.

Right now the init method calls `acceptor.getFilterChain()` twice. The first result, `filterChain_server`, gets MaxConnectionFilter, ExecutorFilter, Codec and statistics appended with `addLast`. The second result, `filterChain`, is the same builder, and when `config.isNeedBlackIpList()` is true it gets `ServerBlackIpListFilter` through `addFirst`. A comment currently explains that both variables are the same builder. That the comment is needed shows the code is confusing. I'll keep one local named `filterChain` and drop the second fetch. The blacklist filter still goes in with `addFirst` ahead of MaxConnectionFilter, so the order does not change, and the comment can shrink to say only that.

This belongs to a wider naming cleanup. ClientService is also losing `filterChain_client` in favour of `filterChain`, and similar renames are happening in Log, SessionManager, Authentication, ControlWindow and SpeedControlBySecond. Here the only thing to get right is that every later use points at the single variable. A test should check that with the blacklist enabled, the acceptor chain's order is ServerBlackIpListFilter, MaxConnectionFilter, ExecutorFilter, Codec, statistics. With it disabled, the chain should hold just the last four.